Many activities, PatientsRightsActivity among them, configure the sliding menu with bare integers passed to setMode(1) and setTouchModeAbove(1). Nobody reading these calls can tell which side the menu opens from or how swiping opens it. The calls should state their intent by name, and the menu's behaviour must stay exactly the same.

In PatientsRightsActivity.onCreate, right after super.onCreate, the code calls getSlidingMenu().setMode(1) and setTouchModeAbove(1). A comment elsewhere in the project describes this setup as "sliding menu on the right, opened by swiping anywhere". That suggests 1 means the right-hand mode and the full-screen touch mode. But the literals hide that meaning, and they would silently break if the values were mixed up. The SlidingMenu class from com.jeremyfeinstein.slidingmenu.lib exposes named constants for these, so I'll import it and pass SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. I'm using the library's own constants rather than defining local ones so that they can't drift from what the library expects.

The same literal calls appear in many sibling activities, such as SlideActivity, WebPgPdf, LibraryActivity and ContactPageActivity. They should all get the same treatment in one pass. Before relying on this, I still need to check that the two constants really equal 1 in the bundled library version. Otherwise the behaviour changes. A quick manual check that the menu still opens from the right with a swipe anywhere would confirm it.